Several Robolectric test classes each carry their own copies of the same small helpers: running ffmpeg or ffprobe and reading what it prints, idling the looper until a condition holds, and writing a coloured picture to the device's storage. The export test even borrows some of these from another test class. The copies differ in small ways, and when a command fails they report only a bare exit-code mismatch. The tests should share one set of these helpers, with failures that name the command. What each test checks should not change.

Today the export test gets `picture` and `waitUntil` through static imports from `VideoMakerTest`, next to `choose` and `openEditor`. It also keeps two private process helpers of its own. `output` starts a `ProcessBuilder`, copies stdout into a `ByteArrayOutputStream`, and asserts that the exit code is 0. `run` turns that output into a trimmed `List<String>` split on newlines. The template and music tests carry their own variants, such as `ffmpeg`, `probe` and a `waitFor` built on `BooleanSupplier`. So the same work is written three or more ways. One test class depends on another test class for plumbing. And a failing ffmpeg call shows up as "expected 0 but was 1" with nothing about which command it was. Stderr is not inherited, so ffmpeg's own complaint never reaches the test log.

The shared home is `AppHarness`, which already does setup work for the app's screens and already writes bitmaps. I am giving it `waitUntil`, in a 20-second form and a form that takes the timeout, plus `run`, `runText` and `picture`. `run` returns raw bytes. It sends stderr to the test's own output and puts the joined command into the assertion message. `runText` decodes the bytes as UTF-8 and trims them. I prefer bytes plus a text convenience over keeping the list-of-lines shape. Two callers here, `frameColour` and `toneFrequency`, need the raw rgb24 and s16le streams. Most text callers want one value, not a list.

In this file the callers adapt as follows. The ffprobe stream query needs four `key=value` lines, so it splits `runText(...)` on newlines. The old `run` also trimmed before splitting, so `subList(0, 3)` and `get(3)` still see the same lines. `describeTrack` used `.get(0)` on a one-line csv result. The trimmed text is that same line, so `Double.parseDouble` gets the same input. `frameColour` and `toneFrequency` switch from `output` to `run` with the same arguments. Once all that is done, the private `run` and `output` go away, and with them the `ByteArrayOutputStream`, `ArrayList` and `Arrays` imports.

The shared `picture` takes a path relative to external storage rather than a bare file name. That means the storage location is now spelled out at the call site. The two `@Before` pictures become `Environment.DIRECTORY_DCIM + "/Camera/a.png"` and `.../b.png`, with the same colours and timestamps as before. I need to make sure `android.os.Environment` is imported in this file. I also need to check that the folder matches where `VideoMakerTest`'s version put the files, since the gallery flow probably depends on it. The harness `picture` writes 120x90 at quality 90, choosing PNG for `.png` paths. If the old helper differed in size, the colour checks should not care, but it is worth confirming.

Beyond this file, `TemplateActivityTest` replaces its `ffmpeg` calls with `run("ffmpeg", "-v", "error", ...)` and its `probe` with an explicit ffprobe `runText`. `MusicActivityTest` replaces `waitFor` with `waitUntil` and a description. `VideoMakerTest` still exports `choose` and `openEditor`. Its own `picture` and `waitUntil` probably should be deleted or routed to the harness, so that only one version exists. That still needs a look, along with any other callers of those helpers.

No new behaviour needs a test. The existing tests are the check. The export test should still see H.264 at 640x640, about 5 s long, with green, magenta, green frames and a 440 Hz tone. The template test should still read the "Asha" title and the right frame colours. If any command fails, the message should now name the command, and ffmpeg's stderr should show in the log.